The numeric field tests do not exercise what a user actually does. They put invalid text such as "8-" or "1,2,3" in with setText, so they never check that the fields accept such input when it is typed, or what the money field shows after it rejects input. The shared frame teardown also runs after every test in the class, even tests that never open a window. The tests should enter text as typing would, confirm it lands in the document, and check the round trip: leaving the field shows "ERRO", and returning restores the text that was typed.

Right now `definemLeemAceitamSinalELimpamTextoInvalido` stores its window in a `frame` field, and `@AfterEach fechar` disposes it. Only this test assigns `frame`, so the teardown probably hits a null field in the other tests of the class. The window belongs to this one test, so I make `frame` a local and dispose it at the end through `SwingUtilities.getWindowAncestor(outro)`. Then the field and the `@AfterEach` hook can go.

The larger issue is how bad input gets in. `inteiro.setText("8-")` and `dinheiro.setText("1,2,3")` skip the edit path a keystroke takes, and `TxtDinheiro` has its own `setText` overloads that may do more than store a string. So the test never shows that a trailing minus or a badly formatted amount gets past the document while editing. For `inteiro` I set "8", put the caret at 1, and call `replaceSelection("-")`. Then I assert that the document really holds "8-" before the focus change clears it. For `dinheiro` I focus the field first, as a user would, then `selectAll` and `replaceSelection("1,2.3")`. On blur I expect "ERRO". On focusing again I expect "1,2,3", so the test now also checks what the field shows after rejected input. The typed "." appearing as "," there is something the field does, and the test pins it down.

Several assertions read `dinheiro.getDocument().getText(0, ...)` inline, and one checks only `getText(0, 2)`. The reason for reading the document and not `getText()` is that a `getText` override can change what comes back. The same trick already sits in a private `bruto` helper in the mask field tests. I move it into `Gui` as `texto(JTextComponent)`, which reads on the EDT, and use it in both test classes. The "R$" check becomes `startsWith("R$")` on the full text, which is clearer and no longer fails on a short document.

For the decimal field, I pass `decimal::getDouble` straight to `assertThrows` instead of wrapping it in `onEdt`. That way the test does not depend on how `onEdt` passes an exception thrown on the EDT back to the caller. Whether it wraps the exception still needs a look, but the direct call asserts exactly the exception type wanted. Reading a field this way after `esperar` has seen the text go empty should be stable.

Edge cases to keep in mind: the caret is set explicitly, so `replaceSelection` puts the minus at position 1 without relying on where `setText` left the caret. The money field must have focus before the replacement, because its focus handling probably rewrites the text on focus gain. Focusing it after typing would reformat or overwrite what was typed.